The "terms" entry on the About screen should pick its terms document by whether the app's identifier contains the city token. The current check in the click listener tests something else, so the wrong terms page can open. The decision should follow plain, case-sensitive substring containment.

In case 0, the listener calls StringChecks.matches("jp.example.wallet", "samplecity", false) to decide whether alternateTermsEnabled is consulted at all. The comment above it describes the intent: that flag matters only when this check holds, and otherwise payTermsEnabled alone decides. The helper's name suggests a match test, probably against the whole string or a pattern, rather than the "does the identifier contain the token" question the branch asks. I would rather not rely on that project-local helper's exact meaning. I will use Kotlin's StringsKt.contains with ignoreCase false, which states substring containment directly, and swap the import to kotlin.text.StringsKt. Whether StringChecks is still used elsewhere, or can go, still needs a look.

The body of the branch stays as it is. A null user still counts as both flags false, so the final branch runs. The arguments are constants. "jp.example.wallet" does not contain "samplecity", so contains returns false, and payTermsEnabled alone decides. A test should pin exactly that for case 0. It should cover payTermsEnabled true, payTermsEnabled false, and a null user, and check that alternateTermsEnabled has no effect.